When exporting a home fails while it is being saved or shared, the user gets no feedback at all. The error is only logged, so the export just appears to do nothing. The app should show the same "error creating file" toast it already shows when no file is produced.

Right now ExportFileTask.run shows the error_create_file toast only when the save step returns a null file. Any exception thrown while saving to external storage or while sharing lands in the catch block, which only calls printStackTrace. The comment there states outright that no toast is shown on that path. From the user's side, a thrown failure and a silent success look the same, which is the problem. The simplest fix is to reuse the existing toast in the catch block, built the same way with StringUtils.getString2 and fragment.getContext(). That way both failure modes give identical feedback and no new message is needed. I'll update the class Javadoc and remove the now-wrong comment.

One thing still needs a look: which thread run executes on. A Toast must be shown from a thread with a Looper, so if this task runs off the main thread, both toast calls would need posting. The existing null-file toast probably settles that. fragment.getContext() could also be null if the fragment is detached. The XML save helper is being tightened at the same time so it reports failures more accurately. A test should force an exception in the save or share step and assert that the error toast appears.